The row-striping code in PersonAdapter and the other list adapters resolves colours through a mix of in-project helpers, such as ColorCompat.getColor, compat.ContextCompat.b, f0.ContextCompat.b and h_2.b. These names are unclear and inconsistent from one adapter to the next. Every adapter should use the standard AndroidX colour lookup so the code is readable and consistent.

PersonAdapter stripes its rows by position. Even positions get R.color.background_color and odd ones get R.color.white. The colour is resolved with ColorCompat.getColor from the compat package. Other adapters do the same striping with differently named helpers: h_2.b, a compat ContextCompat.b, and an f0 ContextCompat.b. A reader cannot easily tell that these are all one colour lookup. Each one should probably behave like androidx.core.content.ContextCompat.getColor, which takes a context and a colour resource and returns the resolved colour. I still need to confirm that for each helper before I swap it out.

In PersonAdapter I swap the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The position-based choice between background_color and white stays as it is. The sibling adapters get the same swap, and each keeps its own position source: layout position, adapter position or the bound index. Afterwards I'll check whether the local compat helpers still have callers. A test should pin down that even rows resolve background_color and odd rows resolve white.